Setting a raw value in secure preferences returns before the value is actually persisted, and a failed write goes unnoticed. Callers that read right after setting, or that need to know the write succeeded, cannot rely on it. The write should be durable and its failure visible.

Right now SetRawValueAction's invoke goes through the androidx edit extension on store.prefs.value. That extension applies asynchronously by default, so invoke returns before the value reaches disk. The catch block only sees exceptions thrown while building the edit, never a failed write. A caller has no way to tell "stored" from "lost". I could pass commit = true to the extension, but it discards the boolean result. So I'll call edit().putString(key, value).commit() directly and check what it returns.

When commit returns false, I throw an IOException naming the key. The existing catch then logs it under TAG with the same "Failed to set raw value" message, as it does for other errors. What happens after that log is set by the rest of the catch block, so I should check that the error does reach callers. commit blocks the calling thread, so I should also check where invoke is called from. A test should pin down that a value is readable right after invoke returns, and that a false commit is reported as a failure.